The Apollo data adapters for our GraphQL operations, such as HideReceiptAdapter, declare `throws IOException` on `a`, `b` and `toJson`, even though the adapter interface they implement is consumed like Kotlin code that doesn't use checked exceptions. That noise forces callers to catch or redeclare an exception for nothing. The adapters should expose clean signatures without the checked exception, consistently across all generated operation adapters.

Right now HideReceiptAdapter's untyped `a` casts the value to Data and forwards to `toJson`. `b` checks its arguments with `Kg.t_2.g`, reads the hideReceipt field and builds a Data. All three methods carry `throws IOException`, and the file imports java.io.IOException only for those clauses. The bodies call into JsonReader/JsonWriter and the field adapter. Those calls probably come from Kotlin and don't declare the exception, so the clauses are probably just leftover noise. I'll drop the clause from `a`, `b` and `toJson` and remove the now-unused import. Each method body stays as it is.

I could keep the clauses and make callers deal with them, but that spreads pointless try/catch through callers. Removing them is a signature-only change. One edge case: if anything in a body actually throws a checked IOException, the compiler will flag it. I still need to check that the interface method `xb.b_2.a`/`b` and the reader/writer calls don't declare it. The same edit has to be applied to StoreSearchAdapter, UpdateUserDataAdapter, ShoppingListAdapter, CmsNewPageAdapter, RequestEmailCodeAdapter, LoginAdapter and the other adapters, so they stay uniform. A test should round-trip a Data through `toJson` and `b` to confirm behavior is unchanged, and the project should compile with no caller catching IOException from these methods.